Input builders such as the one for closing an inspection wrap optional fields by calling Apollo's Input factory directly, each on its own. We want that wrapping to go through one shared project helper, so optional-field behaviour is defined in one place and stays consistent across input types.

Right now the feeIds and feeReason setters on the MarkInspectionAsClosedInput builder call Input.fromNullable on the argument. From the comments in sibling inputs, that wrapper treats a null argument as a defined value that gets written out as an explicit null, not omitted. Every generated input repeats this call, so any change to how optional values are wrapped means touching every builder. I will route both setters through the shared converter's of method and import it. I could keep calling Input directly and only document the convention, but that leaves the call spread across many classes. The same switch happens in the other input builders, which use of, fromNullable or present.

The behaviour must not drift. A null passed to feeIds or feeReason should probably still count as defined and be marshalled as null, as before. Whether the builder's default for a field that is never set remains absent still needs a look. The Input import is probably still needed for the field types. A test should build the input with null, with a value, and without calling the setter, and check which fields the marshaller writes in each case.